When an order carries a date such as "ab/cd/efgh", checking the date in ControlOrder throws a NumberFormatException instead of returning false. An order with a non-numeric date should simply be refused as an invalid date, so the caller's normal rejection handling applies instead of an uncaught exception.

Right now checkValidDate only guards on the length matching DATE_LENGTH. After that it splits the string on "/" and calls Integer.parseInt on each token, then round-trips the parsed day, month and year through the calendar and compares the formatted result with the input. A ten-character string with letters passes the length check, and parseInt throws. The Javadoc even documents that it throws. A boolean validator should answer false. Callers probably treat only a false result as a bad date, so the exception escapes whatever is processing the order.

I'll wrap the tokenising, parsing and round-trip comparison in a try and return false on NumberFormatException. Tightening the length check wouldn't help, because the bad input is the right length. The Javadoc line changes to say non-numeric parts are rejected. The static checkValidDate in the import screen has the same body and needs the same fix. A test should import a CSV whose first DATE order has a letters-only date. It should check that this order is refused and that the next order is still booked.